In the tests, the main activity is set up under Robolectric, but its compose content does not hand the dialog renderer to the dialog queue. The fixture works around this by passing the renderer in by hand. The activity's own content should do this handoff, so tests exercise the real path and need no shortcut.

Today attachActivity in ActionsFixture builds JGOMainActivity with Robolectric's buildActivity and setup, then calls sdk.dialogQueue.job.d0 with the activity's component presenter layout.layoutConfig. Its doc comment explains why: the compose content that calls AppViewModel.attach doesn't run in the test. So the fixture copies the production handoff by hand. That can hide a break in the real wiring and can register the renderer in a way the app itself doesn't. Once the activity's compose content runs and calls attach, the manual d0 call becomes redundant and would probably register the renderer twice.

I'll reduce attachActivity to just building and setting up the activity, and update the comment to say the compose content hands the renderer over. The real composition work sits in other files. The new StartTest cases check that the activity composes the shown scene, also after recreate(), and that its bar themes set the window flags. Existing action tests that show dialogs through this fixture should keep passing, which shows the handoff happens on its own.